Rows in the supply inquiry list should show the inquirer's portrait, but the binding code that loads it does not work. The context it passes to the image loader comes from an unclear helper, t(). Each row should load the portrait with the adapter's own context, so avatars show up again.

In bindItem, a portrait loads only when data.getUser() is non-null and its portrait is not empty. The load then goes through GlideEngine.loadUrlImage with t() as the context, which is an unclear name. The adapter extends BaseQuickAdapter, which probably already exposes getContext(); the new GoodsDetailAdapter uses it the same way. The bean is also being reworked so that getUser() returns a UserDTO with getPortrait() instead of a plain string, so the existing guard and call now match real types. I could pass helper.itemView's context instead, but getContext() keeps this adapter in line with the others and needs no extra lookup.

The guard stays as it is. A null user or an empty portrait skips loading, and the rest of the binding, such as stv_temp and stv_submit_call, is unchanged. I should check that nothing else in the adapter still calls t(). A test should check three things. A row with a portrait URL loads into iv_portrait using the adapter's context. Rows with a null user do not trigger a load. Rows with an empty portrait do not trigger a load either.